Every "Random item from list" print in the filler and demo classes goes through a helper reached as android.support.v4.media.a_2.A. Neither the class name nor the method name says anything about what it does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper and all its callers, including this class of filler tasks, should use descriptive names. Output and behaviour must not change.

In this class, many methods share one pattern. Each builds a raw ArrayList of strings, shuffles it with CollectionUtils.shuffle, takes System.out into a local PrintStream named out, and calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), a String cast of CollectionUtils.pickRandom(list, new Random()), and that stream. This file reaches the helper by its fully qualified name at every call site and has no import for it. Judging from the arguments, the helper appends the item to the builder and prints it to the stream, but the names a_2 and A say none of that. It is unclear why the helper is named that way.

The fix is a rename only. The helper becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media so that callers elsewhere only have to change identifiers. The other affected classes (FillerActivity, RandomLogger, DemoTasks, DemoTasks3) mostly import the helper, so for them I swap the import and the simple-name call. In this file I keep the fully qualified style and change only the class and method segments. Switching it over to an import at the same time would mix a style change into a rename and make the edit harder to check.

I could also inline the helper body at each call site, appending and calling out.println directly. I don't want to do that. There are more than a dozen call sites in this file alone and more in the others, and inlining would spread the same two lines everywhere. It would also risk small differences in how the text gets printed. A named helper keeps one place that defines the output format. I also leave the odd local `PrintStream out = System.out;` pattern alone, even though it could be folded into the call. That cleanup is separate work.

The argument order and types stay the same: StringBuilder, then String, then PrintStream. The (String) cast on pickRandom's result stays as well. It relies on the lists holding only string literals, as a comment in RandomLogger notes. Where FillerActivity builds the StringBuilder from a local prefix variable, the prefix text is still "Random item from list: ". Since the only change is to the name, nothing should change in evaluation order. The shuffle's Random-returning helpers, such as addFourAndRandom and addOneAndRandom, still run before the shuffle, and the pick still uses its own fresh Random.

Beyond this file, the helper class itself has to be renamed, along with its method, and every import and fully qualified reference has to move with it. Some of those are in files I haven't edited yet. I'll search the whole project for "a_2" to make sure no reference is left behind. Any that remain, including in reflection strings or ProGuard/R8 keep rules if there are any, would break the build or fail at runtime. Those keep rules still need a look.

For testing, the useful check is that the printed line keeps its format. A test can replace System.out with a stream that captures output, or call appendAndPrint directly with a ByteArrayOutputStream-backed PrintStream. It should check that the output starts with "Random item from list: " followed by a member of the list. Because the item is random, the assertion should be membership, not an exact value. Beyond that, a clean compile confirms that no caller still refers to the old name.